When the personal settings screen loads user info and the server reports that the login has expired, nothing tells the user. The privacy value is also taken from the reply whatever its code. The user should be told the login expired and be taken back to the login screen.

Right now the user-info subscription in PersonalSetActivity parses the reply into userInfomationBean. It reads getSetPrivacy() into allow before it checks getCode(). On a non-zero code, getData() or getUser() may well be null, so reading allow first could probably crash, or it could overwrite allow with a value that means nothing. Only code 0 is handled; every other code is silently dropped. I move the allow assignment inside the code == 0 branch. The switch handling stays as it is: 1 unchecks it, 2 checks it, and any other value leaves it alone. Then I add a branch for code 10021, which I take to mean the login is no longer valid.

In that branch I show the your_login_info_out string and set the "isLogin" preference to false. I call ActivityCollector.finishAll() and start LoginActivity. This seems to follow the same expired-login handling the app probably uses elsewhere, so I reuse it instead of inventing a dialog. I still need to check that `this` inside the lambda resolves to the activity for PreferenceUtil and the Intent. Other codes still do nothing, and the throwable branch stays as it is.

A test should pin down a few things. A reply with code 10021 should produce that toast, set isLogin to false and start LoginActivity. A reply with code 0 and setPrivacy 2 should check the switch, and one with setPrivacy 1 should uncheck it. A reply with an unrecognised code should not change allow.